The address picker dialog crashes when it receives a null or empty list of operating areas: setting the data and building the city JSON both read the first entry without checking that it exists. It should open with an empty picker instead. Also, selecting a city by name looks in the wrong list of the adapter and can fail when that list is missing. It should look in the right list and do nothing when that list is absent.

Right now `setData` in the `Builder` logs `list!![0].locationName`. That line throws on a null list or an empty one before `AreaCache.cityList` is even cleared. It then calls `addAll(list)`. `buildCityJsonArray` also logs `cityList[0]`, so an empty cache throws there too. Only the logging indexes the list. So I can make it null-tolerant with `firstOrNull()` and feed `list.orEmpty()` to `addAll`. The cache is then still cleared, so an earlier call's cities don't linger in the process-wide object. `buildAreaList` then works from an empty list and the adapter gets whatever that yields. I still need to check that `buildAreaList` and `adapter.addItem` handle an empty result without trouble.

The name-based selection method reads `adapter.getItem(0)` as the city list. The city entries probably live in the adapter's second item, not the first, so the lookup searches the wrong level. I'll read index 1, guarded by `adapter.count > 1`. When that item is missing I pass null, and the existing `isNullOrEmpty` check returns early without throwing.

Tests should cover three things. First, `setData(null)` and `setData(emptyList())` run without an exception. Second, the cached list is empty afterwards. Third, selecting by name finds a city from the second level and is a no-op when the adapter has fewer than two items.